The screen listing employees for a digital form misbehaves in three ways. If the screen is recreated, for example on rotation or when the app comes back after being killed, it forgets which form it was showing and loads the wrong data or nothing. Scrolling to the bottom before the first page has arrived can crash the app. Scrolling to the bottom while a page is still loading can ask for the same page again and show duplicate rows. The screen should keep its form across recreation, never crash on scroll, and load each page once.

Today the form's identity lives only in four fields, digitalFormId, formTitle, formCreatedBy and formCreatedDate, filled by a plain setArguments setter that is not Fragment.setArguments(Bundle). When the system recreates the fragment, it is rebuilt through the constructor, nobody calls that setter again, and getStudentList(digitalFormId) runs with null. The fix is to write those four strings into onSaveInstanceState and read them back in onCreate when a saved Bundle is present. I also correct the setter's doc comment, which currently says no Bundle carries the values.

I could switch to the real Fragment arguments Bundle instead, which the setter's name almost invites. But that means changing the setter's shape and every place that calls it. Saving instance state keeps the existing setter and its callers exactly as they are, and it covers both configuration changes and process death. A fresh launch still relies on the setter, as it does now.

The crash comes from the scroll listener. isPageIndex is a Boolean that, as its comment says, is set only after a successful non-empty page, so it is null until then. The current check `if (isPageIndex)` unboxes it and throws if the user reaches the bottom early. Comparing with Boolean.TRUE.equals treats null as "no more pages" and avoids the crash.

The duplicate pages come from the listener firing getStudentList every time diff is 0 while isPageIndex is true. Nothing tracks whether a request is already out. I add an isLoading flag. It is set to true right after the progress indicator is shown, and cleared on every exit path: at the top of success before the StatusCode check (so a non-1 status also releases it), in failure, and in the catch block. The no-network else branch never sets it, so it cannot get stuck there. I considered keying off the progress dialog's visibility instead, but that is UI state owned by methods, and a plain field is clearer.

The listener also has to stop firing once the view is gone. So far it is an anonymous class added to nsSubmitted's ViewTreeObserver and never removed, which keeps calling into a dead view and the fragment after onDestroyView. I keep it in a field and remove it in onDestroyView. By that point the view is already detached, and nsSubmitted.getViewTreeObserver() would probably hand back a different observer from the one the listener was registered on. So I remove it from the window's decor view observer, which is where it ended up once the view was attached, before calling super. That line depends on mActivity being non-null in onDestroyView. I still need to check how BaseFragment manages mActivity. If onDestroyView could run before the listener is assigned, the field would be null, and I should confirm that removing a null listener is harmless.

Tests should cover the following. After recreation, the fragment requests the same digitalFormId. Reaching the bottom before any page has loaded does not crash and does not fetch. Reaching the bottom twice while a request is pending produces only one call. A non-1 status, a failure, or an exception each allow the next bottom-scroll to fetch again. After the view is destroyed, scroll events no longer trigger getStudentList.